The value-table lookup on the locale converter is moving from `convert` to `query`. Call sites that build enumerated label tables from `Pair2` arrays still call `convert`, so they no longer match the converter's API. This affects the climate panel's air-direction, fan-speed and other enum tables. Every such call site needs to use `query`, with the same labels and the same code-to-text mapping as today.

In this panel, three places build an `Enumeration` the same way: they pass an array of `Pair2` entries through `CoreConfig.ofArray`, then into `locale.convert`, and cast the result. These are the air-direction table (codes 0 to 5, ending in "Def"), the fan-speed switch table (codes 0 to 9), and a two-entry table that feeds `ParameterFactory.create`. The same pattern appears across many protocol classes (transmission, sensor layout, oil change, the PID catalogs). Because the lookup is now named `query`, I am renaming the call in each place rather than adding a `convert` wrapper. A wrapper would keep two names for one operation and let new code keep using the old one.

The change here is only the method name. The pair arrays, their order, the cast to `Enumeration`, and what happens next (`values.map(new ToLabelFunction())`, `ValueSetOf.of(values)`, `ParameterFactory.create`) all stay the same. Order matters because, as a note elsewhere says, list order fixes which text each code maps to. I still need to check that `query` returns something that can be cast to `Enumeration` for an `ofArray` input, just as `convert` did, and I need to search for any remaining `convert` callers. A test should build one of these tables and check that each code resolves to the same label as before, for example code 5 giving "Def".